Font resource references are scattered across several holder names: the same Poppins and Amsi Pro fonts are looked up through PoppinsFont, FontIds and AppFonts in different screens, and PoppinsFont even holds an Amsi Pro font. All screens should take their fonts from one consistently named source. That makes fonts easier to find and keeps styling uniform.

In this file, the "enter pay bill" heading and the confirmation text that appends a question mark both build their font family from PoppinsFont.poppins_regular. Other screens reach the same fonts through FontIds or AppFonts. Elsewhere PoppinsFont also carries amsi_pro_semibold, so the name says nothing reliable about what the holder contains. I want every call site to reference FontResources instead, keeping the same field names (poppins_regular, poppins_medium, amsi_pro_regular, amsi_pro_semibold). That way only the holder changes, not which font is chosen.

I prefer a single neutral name over keeping PoppinsFont and aliasing the others to it, because a Poppins-named holder would still be wrong for the Amsi Pro entries. The swap is purely a reference change, so the font arguments and styling parameters at each call stay as they are. What still needs a look is whether FontResources really exposes all four fields and whether the old holders are referenced anywhere else in the project. The compiler should catch any miss. A quick render check of these two texts should confirm they still show Poppins Regular.